The study focus fragment's view bindings point at resource IDs that no longer match its layout. The empty layout, top trumpet banner and refresh layout should bind to the layout's current, module-specific IDs, so the screen builds and its views resolve correctly.

MvpStudyFocusFragment binds five fields through ButterKnife, three of them to R2.id.emptyLayout, R2.id.rl_top_trumpet and R2.id.srl_focus. The layout for this screen probably uses different IDs now: empty_layout, rl_study_focus_trumpet and srl_study_focus_module. Names as generic as srl_focus or rl_top_trumpet can clash in a multi-module build that merges resources, so the module-prefixed names make sense. If the annotations keep the old IDs, either R2 no longer has those fields or the bindings resolve to the wrong view, or to none at all.

I update only the IDs in the annotations. The field names stay as they are (emptyLayout, rlTopTrumpet, srlFocus), so the code that already uses them needs no change. iv_back_top and nsv_container stay untouched. I still need to confirm that the layout XML really declares the three new IDs and that no other class or layout still uses the old ones. A test should open the fragment and check that all three views bind without a null or missing-view failure. It should also check that pull-to-refresh and the empty state still work.